The map renderer and the tile definition data use names that don't match what the values are. The "origin" fields actually hold the largest tile width and height. The "last player" position is really the last camera position. The tile definition fields are called code, posX/posY, valueA/valueB and extentX/extentY. Image transforms and anchors are bare numbers such as 0–3, 3 and 17. This makes tile drawing and culling hard to follow and easy to break. I want the code to read clearly while drawing exactly the same pixels as today.

Right now MapRenderer keeps `originX`/`originY` and fills them from `loader.getMaxWidth()`/`getMaxHeight()`. In MapLoader those maxima are built up from each tile definition's `valueA` and `valueB`. The culling step uses them to pick `startCol` and `startRow`: if the camera is below the value it starts at 0, and otherwise it starts at `((cam - value) >> 4) + 1`. So the value is the largest tile extent, used so that oversized tiles near the left or top edge still get drawn. It is not an origin. In the same way, `lastPlayerX`/`lastPlayerY` are assigned from `GameWorld.cameraX`/`cameraY`. The parallax scrollers and the sky offset compare against the camera, not the player. I'll rename these to `maxTileWidth`/`maxTileHeight` and `lastCameraX`/`lastCameraY`. The arithmetic stays exactly the same.

The tile definition class, SpriteData, is the bigger source of confusion. In the tile draw loop, `posX`, `posY`, `valueA` and `valueB` go straight into `drawRegionSafe` as the source rectangle, so they are `srcX`, `srcY`, `width` and `height`. `code` is what gets matched against the grid's tile id, so it becomes `tileId`. `extentX` and `extentY` are only ever 0/1 and pick a transform, so they are really `flipX` and `flipY`. Renaming the fields in SpriteData means MapLoader's reader must assign the new names too. The read order stays the same: a byte for the id, a byte for kind, four shorts, then two bytes. The max-width and max-height tracking needs to follow the new names as well. Any other user of SpriteData still needs a look before this compiles.

For the flip mapping I'd rather name the MIDP transform constants than keep 0/2/1/3. The values have to match exactly. No flip stays TRANS_NONE (0). A horizontal flip is TRANS_MIRROR (2). A vertical flip is TRANS_MIRROR_ROT180 (1), because mirroring and then rotating 180° flips vertically. Both flips together are TRANS_ROT180 (3). The fallback stays TRANS_NONE. I'll spell the constants with the full `javax.microedition.lcdui.game.Sprite` package name. The project has its own class called `Sprite`-something, and the short name would be ambiguous or would need an import that could clash. I'll also drop the temporary `kind` local and compare `def.kind` directly. That keeps the same lookup order, scanning from the end of the array.

The anchor literals get the same treatment. The 3 passed for the scene image becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1|2. The 17 in `drawBackdrop` becomes `Graphics.TOP | Graphics.HCENTER`, which is 16|1. `drawBackdrop` also names its parameter `offsetX`, but it is used as the y coordinate, so I'll rename it to `offsetY`. Other classes pass the same literal anchors, such as the overlay in Sprite2 and the level-up icon in FloatingNumber. They should get the same named constants so the codebase is consistent.

I'm deliberately not changing behaviour here. That includes the lookup loops, which still dereference `def` and `slot` as they do today. Mixing a rename with logic fixes would make it hard to check that rendering is unchanged. Any fix to those lookups belongs in its own change.

To test this, I'd render a few stages at fixed camera positions before and after, and expect identical frames. The cases should cover the left and top edges, where the `cam < maxTileWidth` branch picks column or row 0, and every flip combination. I'd also check that horizontal camera movement in both directions scrolls the parallax layers as before, and that vertical movement still clamps `skyOffset` between 0 and 20.